Many activity tests repeat the same two lines: fetch the next started activity intent, then assert its component class name. This is noisy and easy to get slightly wrong. Tests should check "this activity was launched" in one readable step that returns the intent, so the extras can still be inspected.

Right now DakaListActivityTest does what several sibling tests do. It calls shadowOf(a).getNextStartedActivity(), compares DakaDetailActivity's name to detail.getComponent().getClassName(), and then reads the "id" and "dakacontent" extras. The same pattern shows up in the AntDakaDetail, FindDakaWeb and BookRepairTime tests. The new ShopDetail and Route tests would copy it again. I'm putting a shared helper on RepairTestSupport, started(activity, targetClass). It takes the next started intent, asserts its component names the given class, and returns the intent. Returning the intent keeps the extra checks unchanged. I'm not using a bare assertion helper, because the callers need the intent afterwards.

Here the test swaps its two lines for started(a, DakaDetailActivity.class) and drops the now-unused shadowOf static import. The Intent import stays, since detail is still typed as Intent. Intents without a component, such as the tel: call in ShopDetailActivityTest, still read getNextStartedActivity directly. The helper probably should not try to cover that case. The existing assertions on "m5" and the "福田区 10.8km" content pin the behaviour.